ClickDispatcher no longer builds against the reworked ConvertConfig, Settings and binding classes: it still uses the old view and field names and the old dialog package. It should compile again and behave as before. Removing a PDF card takes it off the list and drops its uri. The panel hides once no cards are left. Picking a theme updates the label on the theme row and saves the choice.

Right now the remove-card branch calls `num.binding.itemContainer`, `num.hasItems()`, `num.binding.actionPanel` and `num.selectedFiles`. The theme branch reads `set.preferencesProvider`, and `BottomDialog` is imported from `dialog`. None of those names match the current classes. ConvertBinding exposes `pdfListContainer` and an `emptyView` alias, ConvertConfig keeps its uris in `uriList`, Settings holds `preferences`, and the dialog now lives in `app.dialog`. The theme label assignment also has a separate problem: the whole assignment sits inside an extra pair of parentheses, and Kotlin rejects that because an assignment is not an expression. I only need to drop the outer parentheses.

ConvertConfig has no `hasItems` helper now, so I check `pdfListContainer.childCount == 0` after removing the card. That uses the container the card was just taken from, rather than adding a helper back. One trap: the uri is removed inside the log message string, so that line has to stay and must now call `uriList.remove(uri)`. The comment above still talks about `hasItems` and the action panel and should be reworded. The `PreferencesProvider` import still points at `prefs`, while a `util.PreferencesProvider` exists, and the lazy type behind `preferences` is unclear, so the cast needs a look. A test should check three things. Removing the last card hides `emptyView` and drops the uri from `uriList`. Removing a card while others remain leaves `emptyView` visible. Choosing the third radio button stores 3 and updates the theme label.